The personalization repository has fallen out of step with the code around it. Its method names (`getAccountPersonalizationListAsync`, `updateUserLanguageAsync` and the like) no longer match the repository interface or the personalization API. The language callback is typed against the app's own callback interface rather than the one Retrofit's `enqueue` takes. Readiness is read from storage with no default. The accounts overview is reached through a getter that is going away. The repository should build against the current API, interface, overview and storage contracts without changing what any call does. Alias updates should always carry an alias value.

Today `PersonalizationRepositoryImpl` wraps most personalization endpoints in a suspend method, most with a long, `Async`-suffixed name. It awaits the call and maps failures through `takeIfSuccessfulOrThrow(errorMapper)`. `updateAccountAlias` takes a nullable `Alias`, calls `changeAlias`, and then writes `alias?.alias` into the matching account from `OverviewSingleton.getAccountList()`. `isReady` calls `simpleKeyValueStore.read("PREF_IS_CATEGORIZATION_ENABLED")`. `UserLanguageCallback` implements `app.callbacks.Callback<Unit>`, even though it is passed to `enqueue` on a call from `changeLanguageCall`.

The cause is drift between this class and its collaborators. The interface probably now declares the shorter names: `getAccounts`, `updateAccounts`, `updateAlias`, `getLanguage`, `setLanguage`, `getCategorization` and `updateCategorization`. The API's methods are probably now `updateAlias`, `updateLanguage`, `getCategorization`, `updateCategorization` and `updateLanguageCall`. The overview probably exposes `accountList` as a property, and the store offers `getBoolean` with a default. I need to check each of these in the project. Retrofit's `enqueue` needs a `retrofit2.Callback`, and the existing `onFailure(call: Call<Unit>, t: Throwable)` already has that shape, so switching the supertype is the natural fix.

For readiness, I use `getBoolean(key, false)` instead of keeping a generic `read`. That states plainly that a missing flag means "not ready" rather than leaving the result to an untyped lookup. For the alias, I make the parameter non-null because the interface probably requires an alias now. The cache write becomes `alias.alias` with no safe call. As a result, this path can no longer clear an alias by passing null. The unchanged comment still describes that behaviour, so it should be revisited. I keep the order of the alias work as it is: the server call comes first and the cache update second. A failed call throws before the overview is touched, and an account absent from the overview is still skipped through `firstOrNull` and `?.let`.

Everything else has to move with this class. Callers of the old names in view models or use cases need updating. The interface declarations must match, and any fakes or mocks of the repository or of `PersonalizationApi` need the new names. I also need to confirm that `setLanguage` and `updateLanguageWithCallback` both point at the same API endpoint under its new name. Any code that passed a null alias to clear it now needs another route or a decision.

Tests should pin down the following. First, `updateAlias` calls the API and then sets the alias on the matching overview account. Second, when the API fails, it throws and leaves the cached alias unchanged. Third, an unknown `accountId` does not fail after a successful call. Fourth, `isReady` returns false when the key was never written and true when it was stored as true. Fifth, `UserLanguageCallback` is accepted by the Retrofit call, and on transport failure it forwards an error mapped from the `Throwable` to the wrapped callback. Finally, each renamed suspend method should get a simple delegation check to catch wiring mistakes between the repository and API names.